When someone joins, from the home screen, a meeting that requires video, the join flow does not appear to take into account the camera choice the home already keeps. Even when the user's saved preview choice has the camera on, joining seems to stop for a camera prompt before the meeting screen opens. A meeting that asks for video should be joined straight away when the saved choice already has the camera on. The user has already made that decision, so asking again is needless friction.

The home keeps the user's microphone and camera choice from the preview as JSON under the "SWITCH_CONFIG_KEY" preference, for example microphone 0 and camera 1. Meetings can be flagged with requireVideo. The existing test for a known meeting has the join sheet's access code submitted, the enter_auth check run, and then the MeetingMainView opened. My reading is that when requireVideo is set, the join path probably ignores the saved choice and asks for the camera regardless. I still need to confirm where that prompt is raised.

The fix belongs in the place where the join decides whether to prompt. It should read the saved switch config through SharedPrefsUtils, not a hard-coded default. If the camera entry is already on, it goes straight to the meeting. If the camera is off, or the preference is missing or malformed, it should keep prompting as it does now. Reading the preference at decision time, rather than caching it when the home opens, means a choice changed in the preview still counts. I also have to make sure the microphone value does not affect the camera decision.

The test should pin down the happy path. It adds a meeting with requireVideo true, writes the saved choice with the camera on, opens the home, taps the join tab, enters the code and presses join. Then it waits for MeetingMainView to appear with no camera prompt in between. A companion case with the camera off, which should still prompt, would be worth adding later.